Several fields on the sprite and fighter classes have names that don't match what they hold. The map tests read a field called `frame` that really holds the current animation sequence. HP, experience and similar values carry names that say nothing about them. The fields should be renamed after what they mean, and the tests should use the new names, so the tests read clearly.

MapTest checks the hero's facing after walking and the villager's look after the old man dies. Both checks read `frame`, but the messages ("faces right again, standing", "the villager changes") and the expected values 3 and 1 are sequence indices, not frame numbers. The same problem shows up elsewhere. `tryCost` holds the hero's HP, `tryCost2` holds max HP, `score` holds experience, `lastFrame` holds a fighter's skill count and `stunned` means defending. Misleading names like these make the tests hard to trust and to extend.

I'm renaming the fields to `sequence`, `hp`, `maxHp`, `exp`, `skillCount` and `defending` rather than adding comments, so every reader benefits. That means updating every use in the game classes and in FightTest, ScriptTest and PauseMenuTest together, or nothing compiles. A field named `sequence` already exists on `lookSprite`, so I need to check that the sprite class doesn't end up with two fields of the same name. The expected values stay the same, so the tests should pin down exactly the behaviour they pinned before.